When a challenge is completed, the unlocked challenges are fetched one by one and then added to the storyboard list. If even one of those fetches fails, through an exception or an API error, none of the unlocked challenges ever appear, including the ones that loaded fine. The error should still be reported, but the challenges that did load should be added to the list as usual.

Right now the completion logic counts finished fetches by the size of `challengesToAdd`. It only moves the collected challenges into `getList()` once `numProcessed >= numUnlocked`. The success path probably calls `displayData` with the fetched `MultiMap`, which appends it and runs that size check. `handleException` and `handleAPIError` only call `App.resolveException`. A failed fetch therefore never adds to the count, the threshold is never reached, and every successful result is stranded. The existing comment even says that failures add nothing to the count.

The smallest fix is to let a failure count as a response. In both error callbacks I'll call `displayData(null)` after reporting the error. The list size still tracks how many responses have come back. Before anything is added to the real list, I'll strip the nulls from `challengesToAdd` with `removeAll(Collections.singleton((MultiMap) null))`. I prefer this to a separate counter because the existing size-based bookkeeping stays as it is and no extra mutable state is shared across the callbacks. I need to check that `displayData` tolerates a null argument up to the size check, and I'll update the comment to say that failures count as nulls that are not added. If every fetch fails, the list should end up unchanged and contain no nulls. A test should cover both a partial failure, where the successful challenges still appear, and a total failure, where nothing crashes and nothing is added.